Two problems on the in-app web page. When a page has a share picture that cannot be loaded, tapping the share button never opens the share board, so the page cannot be shared at all. Also, links to other apps (for example a payment app) whose query includes a web address back to the page are not handed to that app, so payment flows get stuck. Both should just work.

Sharing on WebActivity probably waits for the share picture to load before it builds the board. On the failure path nothing opens the dialog, so an unreachable image leaves the user with no board. The fix belongs in that failure branch. It should fall back to the app's logo and open the same board instead of giving up, so the share targets stay identical either way. I'll check the success path to make sure it isn't shown twice. The test opens the page through the router's `dlrc://webview` link with a `sharePic` address that cannot connect. It then clicks `edit_bt_id`, waits for a dialog, and asserts the items are exactly 微信, 朋友圈, QQ, QQ空间.

For links, the URL-override logic probably decides "web or app" by looking for an http marker anywhere in the string. So `alipays://platformapi/startapp?return=https://…` counts as a web link and stays in the WebView. The decision should rest on the scheme alone, with anything that isn't http or https going out as an ACTION_VIEW intent. Plain job links and ordinary web pages must keep their current handling, and I'll look at what happens when no app can take the intent. The test pins that the override returns true and starts an ACTION_VIEW intent whose data equals the link unchanged.